The GraphQL response adapters in app.graphql.adapter, including CollectionDataAdapter3, are written against short, unclear names: jn.Adapters, nn.JsonReader, reader.K1 and factory calls such as Adapters.a/b/c/d with bare flags like (false, 1, null). They are hard to read, hard to review, and tied to odd package paths instead of the public Apollo Kotlin 3 API. We want every adapter to use the standard Apollo 3 API and its readable composition. Parsing and serialisation must stay exactly as they are, including writing both keys when a value is null.

Today CollectionDataAdapter3 reads fields in a loop on reader.K1(RESPONSE_NAMES). It builds the items adapter by nesting Adapters.a(Adapters.b(Adapters.c(CollectionItemAdapter2, true))) and the pagination adapter as Adapters.b(Adapters.d(PaginationAdapter3, false, 1, null)). toJson repeats the same nesting by hand. Judging by the shapes, a looks like a list wrapper and b a nullable wrapper. c with true probably builds an object adapter with the buffered flag, and d looks like the same object builder called with default arguments. The names say none of this, and the d(…, false, 1, null) form hides that it simply means "not buffered".

I plan to move the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter) and use its extension functions. That makes items CollectionItemAdapter2.obj(true).nullable().list() and pagination PaginationAdapter3.obj().nullable(). reader.K1 becomes reader.selectName. I considered a helper that keeps the old call shape, but the fluent chain states the wrapping order directly. It reads left to right in wrapping order, where the nested calls had to be read inside-out. The other adapters in the package get the same treatment, for example PapiServiceAdapter, SizesAdapter, AudioStreamsAdapter, CoremediaAdapter2 and CoremediaExternalLinkAdapter. Any file that still imports jn or nn needs a look.

The risky part is the mapping itself. A list of nullable elements must not turn into a nullable list, and obj(true) must stay buffered where c(…, true) was used. fromJson and toJson have to keep identical chains, because the comments in several files demand that. writer.name("pagination") must still be written when the value is null. A test should round-trip a collection with a null item and null pagination, and check that both keys are present in the output.